The favourite station details screen crashes when a station lists a price for a fuel code that has no matching fuel type record. It should still show that price, using the code as the name. The Realm instance opened for these lookups is also never closed, and it should be.

For each price item, the current code queries ModelFuelTypeItem by `code` and calls `getName()` on the result of `findFirst()`. When the station reports a fuel code the local table does not hold, perhaps because the fuel-type list is stale or incomplete, `findFirst()` returns null and the screen crashes with a NullPointerException. The realm opened for these queries also stays open after the loop, so an instance leaks every time the screen is bound.

I'll add a null check and fall back to the raw `priceItem.getFuelType()` as the name. The label then reads "CODE (CODE)", which repeats itself but is readable. I'd rather do this than skip the row, because the price is still useful to the user. I'll close the realm after the loop ends, before the favourite-fuel summary runs. I still need to confirm that nothing after that point reads managed Realm objects. StationDetailsActivity has the same lookup and the same leak, so it gets the same fix. A test should check that an unknown fuel code renders without crashing and uses the code as its name.